The earn-points screen shows the point balance but has no daily check-in. Users cannot see their cumulative check-in days or how many points a check-in gives, and they cannot check in from this screen. The screen's view model should load the user's check-in data and offer a check-in action that reports whether it succeeded. A failure should give the user a message. The view model also has to build again against the reworked shared view-model interface and the login-status accessor. Other view models have already been updated for both.

Right now EarnIntegralViewModel loads the earn-points page data and keeps a balance in _myIntegralLiveData. updateMyIntegral checks whether the user is logged in and, if so, collects getMyIntegral. If that lookup fails it posts 0, and for logged-out users it posts 0 without making a request. There is no check-in state at all. The rest of the class forwards DefaultViewModelInterface members to defaultViewModel.

I need two new pieces of observable state. The first is the check-in summary, a SignBean that carries the cumulative days and the daily check-in points. The second is a Boolean for whether the latest check-in attempt succeeded. Both follow the existing private-MutableLiveData, public-LiveData pairing.

For loading the summary I call Api.service.getMySignInData() and pass it through generateDataFlow, which unwraps the payload. On error I call showError(), the same way other loads in these view models surface errors. For the check-in itself, the request body is a map with dataSource set to 1 and userId from UserSaved.getUserId(), converted with toJsonBody. I use generateBaseDataFlow here instead of generateDataFlow because I need the whole BaseModel. That gives me isSuccess and msg, so a server-side refusal such as an "already checked in" case can show the server's message. It should not become an anonymous error or a missing payload.

The failure paths need care. If the flow throws, I toast the exception message and post false. If the response arrives but isSuccess is false, I toast msg and post false. On success I post true with no toast. In every case the screen gets exactly one boolean per attempt, so it can always leave a pending state. signIn does not check login status itself. Probably the screen only offers it to logged-in users, but that is worth a look, because a null user id would go straight into the body.

Other adjustments are needed. UserSaved.isLogin is now a function, so updateMyIntegral calls isLogin(). The shared interface's signatures have also moved, as the other view models already reflect. getMyIntegral, getSkinByTemplateId and updateUserInfo now return non-null flow element types. contentId in updateCollectStatus and updateLike becomes nullable. The follow onSuccess takes a non-null Boolean. The updateLikeWithoutLogin and updateVote callbacks take a non-null LikeStatusModel and a nullable error string. The overrides here must match exactly, or the class won't compile. Because getMyIntegral now emits Int and not Int?, the comment saying a null balance is posted as null is no longer true, so I drop it. The logged-out and failure paths still post 0.

A test should check the following. A successful check-in response posts true and shows no toast. A response with isSuccess false posts false and shows its msg. A thrown error posts false. Loading check-in data publishes the SignBean, and on failure it triggers showError and publishes nothing. The request body carries dataSource 1 and the current user id. For the balance, a logged-out user gets 0 with no call to getMyIntegral, and a logged-in failure also yields 0.